Reading a device's parameter file is duplicated: the report code and the template factory each build the XML_HOME + deviceId + ".xml" path, open it and unmarshal it by hand. I want one shared way to load a device's parameter file, so that the path rule and the reading live in one place.

Right now ReportTaskGeneratePDF.getParameterValues builds a File from TR069Property.XML_HOME plus the id plus ".xml", checks exists(), opens a FileReader and casts the result of Tr069.unmarshal. TemplateFactory repeats the same path, reader and cast. I'll put a static load(int deviceId) on Tr069 itself. It owns the file format, and its class comment already describes the path. The method opens the reader with try-with-resources and lets IOException, MarshalException and ValidationException propagate, so each caller keeps its own error policy.

The only real edge case is a missing file. The report code used to skip it quietly through exists(). Now a FileReader on a missing path throws FileNotFoundException, so the report code catches that separately, ignores it, and still prints other exceptions. TemplateFactory already turns any exception into its error string, so it needs no special case. A test should check that load returns the rows of a written file and throws FileNotFoundException for an unknown id.